When the GPS signal drops out during a run and the runner keeps moving, the run screen can get stuck. The first fix after the gap is rightly treated as a jump, but later fixes should be accepted once the speed since the last kept point is plausible. The distance, the saved run record, its calories and its trajectory should then include the catch-up movement instead of losing the rest of the run.

Today the jump filter drops a fix that implies an impossible speed; the test already checks that 690 m in 5 s is thrown away. The trouble is probably how the next fix is judged after a rejection. The speed seems to be measured against the gap between raw fixes rather than the time since the last accepted point, so a runner who really covered ground while the signal was gone keeps looking like a jump. I want the check to use the distance and elapsed time from the last accepted fix. A single suspicious fix is still dropped, and the one after it is accepted when the speed over the whole interval is reasonable. Measuring from the dropped fix instead would let a real outlier in, so I won't do that.

In SportsTest I extend the run. After 240 m with no signal, that first fix is dropped. The next fix, 270 m away over 10 s, is taken, and run_distance goes from 0.21 to 0.48. The submitted record should then store distance 0.48, calories of 0.48 × 64.5532, and ten trajectory points. That pins down that the dropped fix never reaches the trajectory while the accepted one does.